The test suite has two near-identical helpers for giving the emulated device a GPS fix. One is in HomeActivityTest, the other is in MakeHongbaoActivityTest, and they take their coordinates in opposite orders. Other test classes reach into those classes to borrow them. Every server-backed test should set the fix one way, from a shared place, with a consistent argument order.

Right now HomeContentHongbaoTest calls HomeActivityTest.placeDevice(latitude, longitude) in openHome, in the test that places the device late, and in the no-network test. HongbaoActivityTest does the same. MapActivityTest and MakeHongbaoActivityTest use MakeHongbaoActivityTest.fixAt(longitude, latitude), which sets the same last-known GPS location on the shadow LocationManager but takes its arguments in reverse order. That swap could quietly place a device at the wrong point. The test classes are also coupled to one another through these static helpers.

All these classes extend ServerTestCase, so I'm moving a single protected static placeDevice(latitude, longitude) there and deleting both copies. I'm keeping the latitude-first signature, along with the location and robolectric imports it needs. Then every fixAt(116.404, 39.915) call becomes placeDevice(39.915, 116.404). In this file the calls just drop the HomeActivityTest qualifier and keep the same coordinates. Each test should still see its packets near 39.915, 116.404, so unchanged passing tests are the check.